The home screen code is hard to follow because several names are misspelled or say nothing about their purpose. A dialog button is called btn_n0 instead of "no". The method that resets the per-tap water amount is named upDateWaterLeve. chekUnitChange is misspelled. A helper that splits a date key at the first capital letter is named "UntilFirstChracter". Variables such as temp, temp_ey and a Boolean parameter called bool give no hint of what they hold. Please give these clear, correctly spelled names so the date and progress logic is easier to read. Behaviour and log output must not change.

The date and progress code in this activity is already fiddly. It builds a key from day, month abbreviation and year, compares it with a stored "StartedDate" string, derives day numbers by splitting at the first capital letter, and writes percentages into per-month lists. The names make it harder still. The stored start key sits in a local called temp_ey. The formatted date used to seed starting_date is a field called temp. SavingProgressToList takes a Boolean named bool, and its doc comment has to explain that true means the current day is written in place. I want the names to carry that meaning.

For each rename I pick a name that matches what the code does. upDateWaterLeve never touches a water level. Its doc comment says it resets the per-tap amount to the unit default, 100 when the unit is "true", and onCreate and onResume both call it. So resetAddWaterAmount describes it. The helper's body is str.split("[A-Z]")[0], and its comment says it cuts at the first capital letter, so getSubstringUntilFirstCapital is accurate, where "Character" would be too vague. temp becomes dateTime because it holds the result of getDateTime(). temp_ey becomes startedDateKey after the preference it reads. bool becomes sameDay, and I reword its sentence in the doc comment to match. chekUnitChange and btn_n0 are plain typo fixes.

I am deliberately not touching anything that changes behaviour. I could tidy the Log tags as well, such as "temp_ey_receivedfromti" and "temp_ey_received", since they still echo the old variable name. But anyone filtering logcat by those tags would lose them. So the tags stay as they are and only the value argument now reads startedDateKey. The twelve month cases in SavingProgressToList are near copies of each other, and merging them is tempting. That is a separate, riskier change, so here I only swap bool for sameDay in each branch.

Scope needs care. upDateWaterLeve and chekUnitChange are private, so the compiler confirms every caller is updated. temp_ey is a local. SavingProgressToList is public, but renaming a parameter does not affect callers. The riskier ones have package-private access. These are getSubstringUntilFirstChracter and the fields btn_n0 and temp, and other classes in the same package could reference them. I still need to search the package for any use before I rename. A quick check of layouts and other resources for these identifiers is also worthwhile, though method names used only from Java should not appear there.

Within the file I update every occurrence. That means both calls to resetAddWaterAmount, the call to checkUnitChange in the preference listener, both parse calls that split temp_key and startedDateKey, the findViewById and listener setup on btn_no, and every sameDay check in the month switch. The doc comments that mention these names move with them.

Since the intent is zero behavioural change, a clean build is the main check. A small unit test of getSubstringUntilFirstCapital is still worth having, because its name now makes a claim. A key like "07" followed by a month abbreviation and year should give "07". A string that starts with a capital should give "", which is the case the surrounding catch block relies on. A test that resetAddWaterAmount sets 100 for the "true" unit would pin the renamed method to its documented purpose.